MemoryStream's single-byte read returns stored bytes 0x80–0xFF as negative numbers, so callers cannot distinguish 0xFF from end of stream. Its bulk read also misbehaves when the position is at or past the length of a non-empty stream. Both should follow the usual stream contract.

The single-byte read fetches a signed byte from streamSpace at position, advances position, and returns it directly. A stored 0xFF therefore comes back as -1, which is the end-of-stream signal, and the existing comment even records the sign extension. Masking with 0xFF gives an unsigned 0–255 value, leaving -1 to mean end of stream only. I'm changing the return value, not the byte storage, so the buffer stays as it is. Callers that relied on negative values probably need a look.

In the bulk read, the early return of 0 is taken only when length == 0. If position equals or exceeds length in a non-empty stream, the clamp computes length - position as zero or negative, and len could go negative. Checking position >= length covers the empty case too, and keeps the documented 0-not-minus-1 result. Tests should pin a stored 0x80 and 0xFF reading back as 128 and 255, and a bulk read at and past length returning 0.